When the lifecycle cards first appear, each card is placed without running the page logic that `update` runs later. The card at position 0 is visible, but a Lottie card there probably does not start its animation until the user changes page. The initial state should match what a page change to page 0 produces, just without the 300 ms animation.

Right now the constructor-time setup sets alpha to 1 only for position 0 and sets translationX to position * size directly. It never touches `currentPage` or the kind == 1 branch that `update` runs for the `LottieAnimationView`. `update(page)` stores `currentPage`, animates alpha and translation over 300 ms, and then handles the Lottie view depending on whether page == position. So the first page's animation state is left to whatever the view starts with, and the setup math is a second copy of the same layout rule.

I'll move everything into `show(page, animate)`. The setup calls it with page 0 and no animation, and `update` calls it with animation on. For page 0, (position - page) * size equals the old position * size, so placement does not change. The non-animated path has to set alpha and translation immediately, or the cards would slide in on first display. A test should check two things after setup. Card 0 is opaque with a Lottie view handled as the current page, and the others are transparent and offset. `currentPage` should now be 0.